The quality controls that appear only for FormatA or FormatB need to keep forwarding the user's choice to the screen's quality callback. Right now that callback is handed over in a form the content lambdas probably no longer accept, so picking a quality could stop working.

Right now both `AnimatedVisibility.columnVisibility` blocks build a `VisibilityContentLambda` with `quality` and the `onQuality` function object passed straight in. The two `VisibilityContentLambda` constructions differ only in their trailing index, 0 or 1. The same pattern shows up in `ParamsUpdateLambda` and `ContentLambda` in other files. My guess is that these content-lambda constructors now take a different functional type than the raw `Function1` or `Function0`. I would rather adapt at each call site with `onQuality::invoke` than cast, or wrap the callback by hand in an anonymous class.

One side effect needs care. A method reference checks `onQuality` for null when the lambda is built, not when it is called, so a null callback would fail earlier than before. Each composition also makes a new wrapper object, so any equality-based skipping on that argument probably no longer matches across recompositions. A test should check that picking a quality in both the FormatA and FormatB blocks still calls `onQuality` with the chosen value.